The sectioned grid adapter's data observer overrides methods with unclear one-letter names (a, b, c) and forwards to equally unclear calls on the outer adapter. It is hard to tell which wrapped-adapter event maps to which notification. The observer should use the real RecyclerView callback and notify names, so its behaviour can be read and trusted.

Right now the anonymous observer registered on wrappedAdapter overrides a, b and c. Each one recomputes hasData from wrappedAdapter.getItemCount() > 0 and then calls a, c or d on SectionedGridRecyclerViewAdapter.this with the same positionStart and itemCount. The pairing is not obvious. From the call order, a goes with a, b with c, and c with d. That probably stands for range changed, range inserted and range removed. If any pairing is wrong, the outer RecyclerView gets the wrong kind of update and animations or the layout break.

I am renaming the overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards to the matching notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. The hasData update stays as it is. Since the callbacks now carry real names and are marked @Override, the RecyclerView library's own types have to provide those methods. I still need to check other files that reference the short names, and the observer callbacks earlier in this class, which this change does not touch. A test should insert, remove and change items in the wrapped adapter, then assert that the outer adapter sends the matching range notification and that hasData follows the item count.